The logged-in user's id lives in a CommonUtils field with an unclear name, POUND3047A2, and many request builders read it. Anyone reading the recharge history or the other report and profile requests cannot tell what is being sent. The id should be referred to by a readable name that says what it holds.

In MasterRechargeHistoryTask, the branch taken when dealerid or retailerId is "ALL" builds the recharge report URL. It puts CommonUtils.POUND3047A2 into the retailerid parameter, next to CommonUtils.role and the date and page parameters. The same field feeds dlmid, remid, MDID, masterid and userid in other tasks and fragments. From that usage it is clearly the current user's id, but the name gives no hint of that. I am renaming the field to userId in CommonUtils and updating every reader. That is better than adding a second, aliased field, which would leave two names for one value and risk them drifting apart.

This is a pure rename, so the URL built here must stay the same. The same goes for every other task, fragment and doc comment that mentions the old name. The compiler catches any reader I miss. Where CommonUtils assigns the field at login, that code needs the new name too. A test could pin down that the retailerid value in this URL equals the logged-in user's id.